The referral PDF test is supposed to check that an exported referral holds the patient data, both units, the clinical fields, the images and the empty boxes. It also runs a separate failure case, exporting with a logo path that does not exist and expecting an error message. That mixes concerns and makes the test harder to read and maintain. It should cover only the successful export's content.

Today `referralPdfHoldsPatientUnitsClinicalDataAndImages` calls `ExportarFichero.exportarVolante` three times. The first call uses the chosen file and produces the PDF whose text is checked. The second is expected to return an empty string. The third passes `false` and "/no/existe.png" as the logo, is expected to return null, and leads to a final check that `avisos` equals the `texto_error_exportarPDF` message. The queued dialog responses are `elegir(f)` and two `cerrar`. The second `cerrar` is probably there only to dismiss the dialog that the failing third call raises, so the test's dialog script depends on that error path.

I am dropping the third call and the assertion on `avisos`, and trimming `responder` to `elegir(f)` and one `cerrar` to match. With one fewer interaction, a leftover queued response would probably make `respondido()` fail, so the two must change together. The checks on the file name, the contained values and the six empty box characters stay as they are. I still need to check whether another test covers the missing-logo path. If none does, it deserves its own focused test rather than being lost.